The mine screen launches its web pages and sub-screens through a helper called `qf1`, whose name says nothing about what it is. The affected entries are the filing record link, user agreement, privacy policy, personal information list, third-party SDK list, about us and feedback. Readers can't tell that these calls are the standard Anko activity-starting routine. I'd like these launches to call the library routine directly by its real name, so the code is readable and tied to a known dependency. What each tap opens, and the extras it passes, must stay exactly the same.

Today the fragment imports `qf1` from `unnamed` and calls `qf1.internalStartActivity(requireActivity(), SomeActivity::class.java, arrayOf(...))` everywhere it needs to open a screen. Those places are the filing-record click on `caijulu_ixogocope` and the branches of the `when (i.title)` list handler. The list branches open `WebAgreeActivity` with `"url"`, `"title"` and `"type"` pairs, and open `AboutUsActivity` and `FeedbackActivity` with empty extras. The signature matches Anko's `AnkoInternals.internalStartActivity`, so `qf1` is probably a thin alias or copy of it under an unclear name.

The fix is to import `org.jetbrains.anko.internals.AnkoInternals`, drop the `qf1` import, and call `AnkoInternals.internalStartActivity` at every site with the same arguments. I could instead rename `qf1` to something descriptive and keep a local wrapper. But that keeps an extra indirection for no benefit when the library already provides the exact function. Going straight to Anko makes the dependency obvious, and `qf1` can be removed once nothing references it.

Other call sites need checking. Other classes in `unnamed` or elsewhere may still use `qf1`, so I need to search the project before deleting it. Anko's internals artifact must also actually be on the module's classpath, which means checking the Gradle dependencies. Otherwise the import won't resolve. The arguments must match exactly: the pairs mix `String` and `Int` values such as `"type" to 2`, which Anko's helper handles through its `Array<out Pair<String, Any?>>` parameter. The empty `arrayOf()` calls should infer to the same type. If `qf1` differed in behaviour, for example in how it fills the extras or which flags it sets, that would change the outcome, so its body is worth a quick comparison first.

A test should pin down that each menu title still starts the expected activity with the same extras. The filing link should open `WebAgreeActivity` with its URL, title "备案" and type 2. The about and feedback entries should open their activities with no extras. A Robolectric check on the next started intent, or a manual pass through each menu item, would cover it.